Watch list search misses instruments whose symbols are written with different punctuation. Typing "EURUSD" does not find "EUR/USD" or "EUR.USD". The search should treat these as the same symbol. Callers also need one place to ask whether an instrument was made by the user, either as a custom formula or as a custom continuous contract.

Right now SymbolUtil only has normalizeFxSymbol. It strips data-feed decorations and returns a six-letter currency pair, or else the original symbol. That is FX-specific and aimed at feed decorations, so it is the wrong tool for general search matching. What I want is plain: keep only the letters and digits. Then separators like '/', '.' or anything else drop out, and "EUR/USD", "EUR.USD" and "EURUSD" all compare alike. A null input should return null rather than throw. Character.isLetterOrDigit also keeps non-ASCII letters, which is fine for matching. Any case folding is left to the search code.

Next to this I am adding a small helper that treats an MWInstrument as synthetic when isCustom() or isCustomContinuous() is true. That way callers stop repeating the same two checks. The watch list search then has to normalize both the query and each symbol before comparing. Tests should check that the three EUR/USD spellings normalize to the same string, that null stays null, that an empty string stays empty, and that the synthetic check is true for each of the two flags.